LynxEventDelegate still forwards to the older BridgeParams delegate, while neighbouring classes now depend on LynxService. The view-binding and template-data calls need to reach that service and accept maps with nullable values. A null delegate must keep binding as a no-op and returning null.

LynxEventDelegate implements LynxHandler by forwarding bindView and handleData to a nullable BridgeParams delegate. Callers are moving to LynxService; DebugInfoProvider, for example, is switching its source to LynxService too. So this wrapper has to take that type. The forwarded calls map onto LynxService's own operations: binding a view becomes updateData with the same view, data and flag, and producing handler data becomes createTemplateData. I keep the wrapper as a thin pass-through rather than making LynxService implement LynxHandler directly. That keeps the existing null-delegate behaviour, where binding does nothing and handleData returns null, which the class documentation promises.

The handleData signature changes from Map<String, Any> to Map<String, Any?>. That probably has to match the LynxHandler interface, and it lets entries with null values through. Whatever constructs LynxEventDelegate still needs checking, so that it passes a LynxService. A test should confirm that both calls reach the service with unchanged arguments and that a null delegate yields null without throwing.